On the delivery record screen, the number of months between the start and end dates ignores the time of day. Both dates are forced to midnight before comparing, so the result can differ from the actual timestamps chosen. The count should respect the full date and time.

The method copies dateStart and dateEnd into calendarStart and calendarEnd, then resets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on both. After that it computes i as the whole-month difference from YEAR and MONTH. That part does not depend on time of day, so the truncation only matters where the method uses the calendars afterward. Probably it compares them or adjusts i by day and time further down, and I still need to look at that. Forcing both to midnight makes two moments on the same day look equal, which hides the real ordering.

The fix is to stop truncating and leave each calendar at the exact instant it was set from. I'm not adding any new rounding or alternative logic. Nothing else in the file needs to change for this. A test should pin down a few cases: a start and end on the same day-of-month where the end time is earlier than the start time, the same instant for both, and a span crossing a year boundary, to confirm the YEAR and MONTH arithmetic is unaffected.